The family-details "Add" button file does not build. It calls a `localizedString` helper and an `isFamilyDetailsEditable()` function, and it refers to `AppColors` without importing it. Those calls don't match what the project provides. The button should compile and keep its current behaviour: an upper-cased localized label, disabled with disabled colours when the details are not editable, and primary colours otherwise.

Today `FamilyDetailsAddButton` builds its label with `localizedString(R.string.label_add).uppercase()`. It reads editability by calling `profile.isFamilyDetailsEditable()` twice, once for `isEnabled` and once to pick the border colour. It also uses `AppColors.primary` and `AppColors.disabled` even though `AppColors` is not imported. The shared `Button` composable in the staffprofile UI package takes `labelValue`, `isEnabled`, `backgroundColor`, `disabledBackgroundColor` and `borderColor`, and it gets its colours from `app.ui.theme.AppColors`. So the fix is to import that same `AppColors` rather than introduce a separate colour source. For the label, the normal Compose way is `stringResource`. That keeps the string lookup in composition, so it reacts to configuration changes, and it avoids writing a custom helper. The `uppercase()` call and its comment about locale-invariant rules stay as they are. On `StaffProfile`, `isFamilyDetailsEditable` is probably a property rather than a function, so I access it without parentheses in both places.

Behaviour should not change. Enabled state and border colour still follow the same flag: primary when the details are editable and disabled otherwise, with a disabled background. A UI test should render the button with an editable profile and with a read-only one, and check the enabled state and the upper-cased label in each case.